The visit list activity is out of step with the rest of the app, which now uses the getbase floating action button library, the renamed territory action and database helpers, and the standard menu item APIs. The screen no longer lines up with those APIs. Worse, deleting a "do" or "not" visit from the context menu runs a method that, going by its name, only checks whether a visit exists, so the entry may never be removed. Visit deletion should actually delete, the group lists should load, and search expand and collapse should keep working.

This activity shows two pages of visits: kind 0 and kind 1 in the context menu, with the loader picking "visit_not_groups" when visitKind is 1 and "visit_do_groups" otherwise. It still imports the floating action buttons from com.apache.fab. Sibling activities now import them from com.getbase.floatingactionbutton. Those siblings have also dropped their own view helper imports, and several database and action calls have new names. So this file needs the same treatment before things line up again.

The part I care about most is deletion. Both delete helpers open the dao, then return dao.hasDoVisit(id) or dao.hasNotVisit(id) on the selected row's "_id". By its name, that is a check, not a removal. The caller probably treats true as "deleted" and refreshes, so the row could look gone and come back on the next load. I'll call deleteVisitDo and deleteVisitNot. The surrounding open, catch through Messages.handleException, and finally block stay as they are. A sibling territory list makes the same kind of swap, from isTerritoryDeletable to deleteTerritory, so this is the direction the database class has taken.

The context menu gets its row bundle from TerritoryActions.getVisitNotBundle and getVisitDoBundle. Those become loadUnflaggedFromMenu for page 0 and loadFlaggedFromMenu for page 1, still with (menuInfo, this, true). The null check has to stay. If no bundle is found, the method returns before setting a header title or adding items, and onContextItemSelected reads selectedRow later. I need to keep the not/unflagged and do/flagged pairing exactly as it is, or the wrong list's row would be deleted.

Search goes through a helper class y_2 whose one-letter methods are unclear: d, a, b and c. From the call sites they map to isActionViewExpanded, collapseActionView, expandActionView and getActionView on the MenuItem. I'll call those directly and drop the import rather than wrap them in yet another helper. The sibling activities drop their helper imports too, and the platform methods say what they do. The guards stay. The search key expands only when searchMenuItem.isVisible(), and on a page change the view collapses only if it is already expanded. setupMenu still casts to SearchView and checks for null before setting the query listener.

The group loader swaps queryGroups(name) for buildPeopleListDefault(name, true) with the same two table names. I still need to confirm in the database class what the boolean means and that it returns the cursor shape this list expects. The catch on that path uses the background-safe reporting. Other files in this move change FileUtils packages, pager callbacks and action bar calls. I'll check whether anything else here touches those, because the file must compile against the renamed APIs as a whole.

For tests, I want a delete on each page to remove the row from the database, so a reload no longer returns it. I also want an invalid menuInfo to leave the context menu empty. Pressing the search key on a page where search is hidden should fall through to super.onKeyUp. Switching pages with search expanded should collapse it. Both visit kinds should load their group lists without error.